The interval axis, which maps genomic ranges onto indexes of a region set, no longer fits the reworked genome model and axis base classes. Region sets, lookups and chromosome handling have all changed shape, so this axis needs to move onto the current APIs and keep behaving the same. Chart code now chooses what a track shows by giving it a label, where a null label means the whole genome. The interval axis must honour that: giving it a chromosome name should narrow it to that chromosome's intervals, and a null label should restore the genome-wide set.

The axis keeps a fixed RegionMap of string-valued regions and a current interval set. That set is either the genome-wide collection or one chromosome's collection. Every coordinate method reads from it: getStart/getEnd, indexOfEntry, indexOfPosition and getRegionAt, while the static findIndexRange searches a set passed to it. Today the code is written against the older pieces. It extends AxisPanel, holds a RegionIndex, switches sets through getRegionSet and getByChromosome, reads a selectedChromosome field and looks up offsets with getChromosomeOffset. The model has since moved to RegionList with allRegions and regionsOf, and the axis base is now AxisRuler. Under AxisRuler the refresh hook is updateLayout and the current selection lives in a field called chromosome. So the class has to be ported across, not redesigned.

Most of the port is renaming with the same meaning. indexOf on the interval set becomes binarySearch. The comparator lookup getPosition becomes binarySearchWith, still using RegionFactory.byMidpoint. The probe regions in findIndexRange are now built with RegionFactory.createRegion, and I give it an explicit type argument T so the probe matches the RegionList<T> it searches. getRegionAt and indexOfEntry keep their bounds check so that a negative result still yields null or the not-found value instead of an out-of-range get.

Offsets need more care. The old getStart and getEnd called getChromosomeOffset on a name taken from getChromosomeInfo(). In the new model a region gives its chromosome through getRegion().getChromosomeName(). The offset lookup goes through the genome held by the base class, genome.getLengthOf. Going by its name, getLengthOf could be a single chromosome's length, not a running offset. But nearestChromosome already treats it as a cumulative threshold: it picks the largest value that is still at or below pos. The same value is subtracted from x in the position-to-region path, so all three uses agree. I still want to confirm in the genome class that getLengthOf returns the cumulative start of a chromosome. If it returned only the chromosome's own size, genome-wide coordinates would be wrong for every chromosome after the first.

For the label, chart code such as ComparisonChart now calls setLabel on a track instead of setChromosome. For this axis the label simply is the chromosome, so I override setLabel and forward it to setChromosome. I prefer that to adding a separate label field that could drift out of step with the chosen chromosome. A null label then reaches updateLayout as a null chromosome, which already means the genome-wide set. One thing still needs a look: a label naming a chromosome with no regions. regionsOf should probably return an empty list and not null, since size() and get() are called on the result without a guard.

Outside this class, other classes that subclassed or called AxisPanel, updateIntervals or getChromosomeOffset need the same renames. Any caller that set the chromosome on this axis directly should keep working, because setChromosome itself stays available.

Tests should pin down the switching and the mapping. setLabel(null) should give the full interval count. setLabel with one chromosome's name should give only that chromosome's intervals. getStart(i) should equal that chromosome's offset plus the region start. Searching at a position between two regions should return the next index, and a position past the last region should map to no region rather than an exception.